The logging code in this service, and in several other classes, goes through a logger type and methods with single-letter names (`l`, `a`, `b`, `c`, `h`, `i`). It is unclear what any call does or at what level it logs. The code should use the standard, readable log4j logger and log manager API, keep the same log levels and reset behaviour, and stay easy to maintain.

`ApplicationLoggerService` holds its logger as an `l`. It calls `a` when the service stops and `b` with an `(Object)` cast when checking the log folder. `initLogging` calls `l.i()` and then `l.h()` before `LogConfigurator` sets up logging again. From how these calls are used, `a` is probably debug, `b` error, `c` info, and `i`/`h` the shutdown and reset of the log configuration. I will switch to log4j's `Logger` and `LogManager` with those meanings: `debug` for the stop message, `error` for the folder exception (the cast goes away), and `LogManager.shutdown()` then `LogManager.resetConfiguration()`, in the same order. Keeping that order matters because the service re-initialises logging after a shutdown.

This only works if every user of the old type moves at once. `IntegrationSplashScreen`, `PedConfigUtility` and `ApplicationStatusService` need the same swap. `LogConfigurator.getLogger` must return a `Logger`, and I still need to check that. Separately, `initLogging` calls `LogConfigurator.getLogger` without assigning the result to `logger`, so how this field gets set needs a look. A test should confirm that messages come out at debug, info and error where the old calls did, and that re-initialising logging still works after shutdown.